The load-more listener for the Gmj commodity list is still written against the old smartrefresh API, with unclear names like `b_2`, `j` and `b(...)`. It should use the current SmartRefreshLayout load-more API, like the project's other screens. Load-more behaviour itself stays unchanged.

Right now `GmjLoadMoreListener` implements the old `b_2` interface from `com.scwang.smartrefresh.layout.c`. Its callback `b(j)` calls `refreshLayout.b(1000)` to close the footer after 1000 ms, then calls `activity.loadCommodities()`. The names are unclear, and the sibling listeners (HotDining, HotDiningDetails, Tz, Jyc) are moving to `com.scwang.smart.refresh.layout`. If this class stays on the old package, it probably won't compile once the dependency is swapped.

So I switch it to `OnLoadMoreListener`, rename the callback to `onLoadMore(RefreshLayout)`, and call `finishLoadMore(1000)`. The body keeps its current behaviour: there is no page counter, so load-more reloads the same full list. I'll leave paging out, since that is a separate behaviour change. Where `GmjActivity` registers this listener, the setter name still needs checking against the new API. A test should check that load-more closes the footer with a 1000 ms delay and triggers exactly one `loadCommodities()` call.